Crystals from the Ender Scythe often do nothing to the mob the scythe just hit. When a scythe hit raises a crystal under the struck mob, the crystal strikes while that mob is still briefly shielded from weaker follow-up damage, so its 6 damage is ignored. The crystal should still hurt the struck mob once. It should rise the same 1.6 blocks, hit once as it finishes rising, and vanish 12 ticks after that.

Right now the crystal counts `riseTicks` after its warm-up. For the first 8 ticks it moves up 0.2 each tick. On tick 8 it deals `DAMAGE` (6) once to living entities in its box, skipping the owner and anyone `Utils.shouldHealEntity` accepts. It is discarded when `riseTicks` reaches 20. A mob hurt by the scythe's own hit takes only greater damage for ten ticks, and the crystal's 6 is smaller than that hit. So a crystal raised by the hit lands inside that window and its damage is lost. I'll make the rise last ten ticks and keep the damage on the last rise tick, so the strike falls outside the window. A separate damage delay would leave the crystal sitting still at full height before it hurts anything, which looks wrong. I'll add a `RISE_TICKS` constant of 10 and move the crystal 1.6 / `RISE_TICKS` per tick, so the total height stays 1.6. The damage check becomes `riseTicks == RISE_TICKS` and the discard becomes `RISE_TICKS + 12`, so it still lingers 12 ticks. The class comment needs to say ten ticks and why.

The existing ring tests in `EnderWeaponsTest` wait a fixed number of ticks before checking health, so each wait grows by two. I want a new test that hits a zombie with the scythe until a crystal appears, records its health, ticks 11 and expects exactly 6 less. Whether the warm-up plus ten rise ticks clears the window on the boundary is what that test has to confirm.